The agent needs the threads library's ThreadManager available for injection. Because that library's package lies outside the packages Spring scans, no bean of that type exists today, so any component that asks for one fails to wire. The agent should start up with a working ThreadManager that its components can inject.

ApplicationConfig is a @Configuration that also holds bound properties, testCaseFetchWaitInterval and testCaseDefaultMaxTries, and has scheduling enabled. ThreadManager lives in com.draralio.threads.manager.service. That sits outside the agent's com.draralio.agent packages, which are probably the only ones scanned. Even if ThreadManager carries a stereotype annotation, Spring never sees it, so injecting it fails at startup. I could widen component scanning to include the threads package, but that would pull in whatever else lives there and tie the agent to that library's internal layout. A single @Bean method that returns a new ThreadManager() keeps the dependency explicit and narrow. I'll add a comment saying why the bean is declared by hand.

I still need to check a few things. Does ThreadManager have a usable no-arg constructor? Does it need lifecycle handling such as shutdown? Is another bean of the same type declared anywhere, which would make the type ambiguous? The components that consume it also change elsewhere. A context-load test should check that a ThreadManager bean resolves and gets injected into those consumers.